The fields in TrnxCursorAdapter that hold the ItemQuery and CategoryNameLookup helpers are named as if they format values. They are named itemFormatter and groupFormatter, but all they do is look up an item title or a location name for each row. The names mislead anyone reading the list-binding code. I want these fields to have names that say what they supply. This is a readability change only, and the list display must stay exactly as it is.

The adapter keeps two helpers that it builds in its constructor from the context and mDbHelper. One is an ItemQuery, stored as itemFormatter. The other is a CategoryNameLookup, stored as groupFormatter. In the bind logic they are only used to fetch strings. itemFormatter.getItemTitle(record.entryId) gives the item text and groupFormatter.getName(record.locId) gives the location text, depending on displayMode. Neither one formats anything. "group" also does not match what the code does with the result, which it puts in a variable called location. So the names point readers the wrong way.

I'll rename the fields to itemNames and labelNames, because each one answers "what is the name for this id". I considered changing the helper classes themselves, but they are used elsewhere and that would widen the change. The problem is only in how this adapter refers to them. The fields are private, so the rename stays inside this class. I need to update the declarations, the constructor assignments, and each use in the displayMode 0, 1 and 2 branches. I should probably also check any later branches or other methods in the file for uses I haven't touched yet, because a missed one would stop the build.

Nothing changes in behaviour. The same methods are called with the same arguments, and the views get the same text and visibility. No new test is needed. It is enough that the project compiles, and a quick look at each display mode should show the same item and location text as before.